The boarding/dropping selection screen has several small bugs. Boarding points are tagged "board" based only on the first point's distance, so either every point gets tagged or none do, regardless of its own distance. A distance value that isn't a number crashes the screen. The dropping-point list shows the boarding prompt text. The journey header can crash when there is no start time and the boarding list is empty, and parsing a 12-hour time like "09:30 PM" can fail on devices whose default locale isn't English. Each point should be judged on its own, and the screen should never crash on this data.

In the loop that prepares boardingPoints for the BoardingDropListAdapter, the condition reads boardingPoints.get(0).getDistance() on every pass but writes to boardingPoints.get(i). The result is all-or-nothing: if the first point is under 100.0, every point is marked "board", and otherwise none is. The intent is clearly per-point, so I'll index the check with i. Double.parseDouble is also called on a raw server string after only null and empty checks. Something like "12 km" would throw NumberFormatException and take the screen down. I'll wrap each point's check in a try/catch for that exception. A bad value then just leaves that point's type unchanged and the loop moves on. That seems better than failing the whole list or defaulting the point to "board".

In the dropping branch, droppingAdapter2.updateData is passed getString(R.string.boarding_promt). That is plainly a copy from the boarding path. I'll switch it to R.string.dropping_promt. That string resource still needs a check that it exists in the project with sensible text; if it doesn't, it has to be added.

The header-building code has two problems. First, date12 ("hh:mm a") is built with the default locale, as the existing comment notes. On a device in a language whose AM/PM markers aren't "AM"/"PM", parsing the server's start time or place time fails. Since that input comes from the server, the parser should use Locale.US, like the date formats above it. The output format "HH:mm" has no locale-dependent text, so I'll leave it on the default. I'll update the comment to describe this split correctly.

Second, the fallback only checks boardingPoints != null before calling get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check. The comment also admits that time1 can stay null and that time.format(time1) then throws. Instead of a fallback time, I'll drop the " , time" suffix when time1 is null, so the header still shows the day and date. Forcing a placeholder time would be misleading.

Tests should cover these cases:
- A list where only a later point has distance under 100: only that point becomes "board".
- A list where the first point is close and the others are far: only the first is tagged.
- A non-numeric distance: no crash, and that point's type is unchanged.
- The dropping view shows the dropping prompt.
- Running under a non-English default locale, a start time such as "09:30 PM" parses and formats as "21:30".
- No start time and an empty boarding list: the header is built without the time and without the trailing comma.